The video-recording screen launches the playback screen with a bare request code of 4. Other SDK screens also pass raw numbers for video, camera and photo requests. These magic numbers are easy to get out of sync. The codes should come from one shared place so a mismatch can't silently break result handling.

Right now CameraVideoActivity starts PlayVideoActivity with startActivityForResult(intent, 4). PlayVideoActivity uses the same literal 4, and its comment ties that value to CameraVideoActivity. MediaPicker's pickVideo also uses 4, and its other launches use 1, 2 and 3, plus 13002 for the camera permission request. Nothing links these numbers except convention. If someone changes one literal, the matching onActivityResult branch probably stops firing and gives no error.

I'm adding a CommonValue import and passing CommonValue.REQUEST_CODE_VIDEO in place of the literal. The call sites in PlayVideoActivity and MediaPicker change the same way. The constant must keep the value 4 so existing result handlers still match, and any onActivityResult checks that compare against 4 probably need a look too. A test should check that REQUEST_CODE_VIDEO equals what the result handlers expect and that the recorded path still comes back.